LogUtils formats its log-file timestamps with its own inline SimpleDateFormat instead of the project's shared date helper. The log line format ("yyyy-MM-dd HH:mm:ss.SSS") should stay exactly as it is, but date formatting should go through the common utility so it is handled consistently in one place.

When a log file path is set, LogUtils appends each message to the file as "time level/tag: msg". Right now it builds the time by creating a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSS" on every write and formatting a fresh Date. That duplicates logic the project already has in DateUtil, and it keeps two java.text/java.util imports in this class only for that one call. I replace it with DateUtil.getNowDate using the same pattern string and drop the two imports.

I still need to check that getNowDate takes a pattern and formats the current time in the default locale and timezone, just as the inline code does. Otherwise the timestamps would quietly change. I also want to be sure DateUtil never logs through LogUtils, since that would loop back into this write path. A test should write one entry and assert that the line starts with a timestamp matching the millisecond pattern, followed by " level/tag: msg".